Across the app's adapters and activities, every view lookup is wrapped in an explicit cast to ImageView, TextView and the like. These casts are redundant with the generic findViewById in current Android APIs, clutter the code and draw lint warnings. They should go, with no change in behavior.

In the About-us adapter's getView, when convertView is null the code inflates a row, hides the tylw_order_btn, tags the holder, then fills ViewHold's ivRightArrow, ivIcon, tvTitle and tvStatus with casted findViewById calls. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I am dropping only the casts and leaving the setTag ordering and the getTag branch alone. The cast on getTag stays because getTag returns Object.

The same cleanup runs through the other adapters and activities: ChooseDeviceAdapter, FamilyNumberAdapter, SoftCategoryAdapter, the soft-manage activities and others. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm. No behavior changes, so a build plus a quick scroll of the About list is enough to check it.